Three problems in the channel client helper need fixing. First, when a channel's file content is saved, the asset's recorded content length does not change, so it stops matching the stored bytes. Worse, the details are only pushed when the description changed. Second, the top-level "Channels" and "Destination" folders it creates under the asset root have generic names that can collide with user folders. Third, destination lookup truncates channel file names at the first dot, so "a.b.cha" resolves to the wrong channel.

In the save path, the code updates the detail's summary description only when the changed properties contain "description". It calls updateDetails only inside that branch, and then writes fileArray through the AssetLocation. Nothing ever sets the version's content length, so after a content-only edit the stored metadata describes the old file. I want to set detail.getVersion().setContentLength to the byte array's length. updateDetails then has to run on every save, outside the description check, before the write. The description change stays conditional. Keeping the whole update inside the branch would leave content-only saves with a stale length, so the call has to move.

The two root folders are created on demand under getRootFolderResourceId() when no id is found, and their names are "Channels" and "Destination". I'll rename them to "_cw_channels" and "_cw_destination" so they read as system folders and are less likely to clash with something a user creates. I still need to check how channelRootId and destRootId are looked up. If the lookup goes by name or path, it has to use the new names. Existing repositories with the old folders will probably end up with a second, new root, so migration may need a look.

getDestinationFolder takes the channel name as everything before the first dot, so "a.b.cha" gives "a" and looks up the wrong path. Using lastIndexOf keeps "a.b" and only drops the extension. A name with no dot still makes substring throw, as the comment says, and I'll update the comment to match. Tests should cover three things: a multi-dot file name resolving to the right destination path, a content-only save recording the new length, and a description change still being applied.